Counter's code is hard to read because its local variables and parameters carry opaque, dollar-laden names such as loc$1, loc$2, index2$, index$ and $dummy. These names say nothing about what the variables hold. That makes create() and isInitialized$ harder to follow and review than they need to be. The sibling classes Button, Help and Main are being cleaned up the same way. I want Counter's locals and its dummy constructor parameter renamed to descriptive names, with no change in behaviour, so the classes read consistently and can be maintained.

Today create() builds a Text by walking its slot map, and a nested Font by walking its slots against Font.VOFF$size. It sets the font size to 200, x to 50 and y to 300, binds content to loc$text(), and applies defaults to every other slot before calling complete$(). All of this goes through locals called loc$1 and loc$2. isInitialized$ computes an offset from VCNT$ into index2$, falls back to the superclass when it is negative, masks it with 0x1f into index$, and tests that bit in varFlags. The extra constructor forwards a parameter named $dummy to super. None of these names describe their role. The dollar signs also blur the line between real members like count$, set$size or loc$content and plain locals.

I plan a pure rename, with no restructuring. loc$1 becomes text, loc$2 becomes font, index2$ becomes index, index$ becomes shift since it is a bit position, and $dummy becomes dummy. That matches what Help and Main now use for their constructor parameter. I could also tidy the slot-map loop or fold the inner Font loop into a helper, but that would change control flow and risk altering the order in which defaults and explicit values are applied. A rename keeps the logic identical.

Edge cases are about collisions. The new local text sits next to the member accessor loc$text(), which is a method call and stays distinct. Renaming loc$1's slot calls must not accidentally touch loc$text() or loc$content(). I must also keep the existing comments about the room-readable size and the baseline. The constructor parameter name is not part of the signature, so callers are unaffected. There is no new behaviour to test. An existing check that create() yields a Text with font size 200, x 50 and y 300 whose content follows text, plus a check that isInitialized$ still delegates below the offset and reads the right bit above it, should pass unchanged.